The register fragment for the hard-token flow still reads text through the old `ResourceProvider.INSTANCE` accessor. It also reports analytics through `Analytics.getInstance().trackEvent`. The rest of the app is moving to the `ResourceProvider.instance` accessor and the `Analytics.getReporter()` reporting path, so this screen and its sync subclass are out of step and probably no longer build. The fragment should use the current APIs and behave exactly as it does now: same texts, same event numbers, same submit and close handling.

Right now `WeldaZoRegisterFragment` gets its subheader and screen title through `ResourceProvider.INSTANCE.getText`. In `onCreateView` it stores `ResourceProvider.INSTANCE` in a local `config` before it builds the fields. `onCloseClicked` and `onSubmitClicked` call `Analytics.getInstance().trackEvent` with 2264 and 2265. Other code, such as `FullBillPaySubmitPayment`, already reads resources through `ResourceProvider.instance`. The shared accessor has probably been renamed, and analytics now goes through `Analytics.getReporter().logLevel(...)`. That leaves these call sites pointing at members that are likely gone.

The fix is a mechanical migration at each call site. I won't add a wrapper or a compatibility alias, because the rest of the codebase is switching to the new names directly, and an alias would keep two spellings alive. The event ids have to stay exactly 2264 for close and 2265 for submit. The order inside `onSubmitClicked` also stays put: the event is logged first, and only then do invalid rows from `formManager.getInvalidRows()` block the post. Close still posts code 2 with a null value, and submit still posts code 1. The `config` local in `onCreateView` just takes the new accessor.

`WeldaZoSyncFragment` overrides the same methods with events 2262 and 2263, and it reads its own strings. It needs the same treatment, as does every other caller of the old names, such as `RewardsInfoClickListener` and `LocationsActivity`. A test should check three things. Close logs 2264 and emits a `RowEntry` with code 2 and a null value. Submit logs 2265 even when invalid rows exist, and posts nothing in that case. The title and subheader still resolve to the same string resources.